The download list's snapshot model has accessor names that do not match what they hold. The file name comes from getPath, the folder from getUserAgent, the URL from getTitle, the status from getCookie, the timestamp from getFileName, the speed from getFolder, the percent from getSize, the byte size from getBytes, and the elapsed time from getUrl. The adapter needs comments just to explain which getter means what, and mistakes are easy. The accessors should be named for what they hold, and every screen should keep showing, matching and sending exactly the same values as today.

Today the adapter reads everything from TaskSnapshot through getters whose names point somewhere else. updateItem matches getPath against the fileName argument and getUserAgent against path, and its doc comment admits the swap. getView takes the title from getPath and the state from getCookie. The time text comes from getFileName, made relative only when it contains "-". The speed comes from getFolder, parsed as a long unless it contains "s". The percent is getSize, divided by 100f for the bar. For finished or failed items, getUrl holds elapsed milliseconds. The resume, restart, pause and cancel paths send getTitle as "url", getUserAgent as "path" and getPath as "name". The divisible flag goes out as getRetries and the thread count as getPriority. Selection uses isActive and setActive.

Nothing here is wrong at runtime. The problem is that the names lie, so every reader has to carry the mapping in their head, and the comments exist only to translate. The fix is to rename the model's fields and accessors to match their contents: name, folder, url, status, time, speed, percent, size, totalTime, divisible, threadCount and selected. Every call site then moves over one-for-one. I could instead keep the old accessors and add well-named ones beside them. That would leave two vocabularies for the same fields, and the misleading names would keep being used, so I would rather rename outright.

The dangerous part is that several old names are reused with a different meaning. getUrl used to return the elapsed time and will now return the URL. getSize used to return the int percent and will now return the long byte size. getFolder used to return the speed and will now return the folder. A caller I miss does not fail to compile in these cases. A leftover getSize()/100f still compiles and would fill the bar from the byte count. A leftover getFolder().contains("s") would test the directory instead of the speed. A leftover getUrl() in the elapsed-time branch would try to parse the URL as a long. So I can't lean on the compiler here. I have to check each of these three by hand in every file that touches the snapshot.

Behaviour in this class should come out identical. The "-" check on the time, the "s" check on the speed, the null check before the elapsed time is parsed and divided by 1000, and the zero-percent pending test all read the same data as before, just under new names. The status strings compared against stay as they are. I am not changing the getReferer call in the done branch either. The doc comments that only explained the swap can go or be reworded; the one about the extras sent on resume becomes a short note that the values travel as strings.

Other code has to move too. FileActions' openFile and property dialog build the path from folder and name, and the broadcast receiver in FragmentAll sets the percent, status, time and total time. Whatever fills a snapshot, probably fromRecord, and any other adapter or fragment also need a careful look for the three reused names.

A test should build a snapshot with distinct values in every field and check three things. The row should show the name as title, the formatted speed, the relative time, and "percent% of size". updateItem should rename only the entry whose name and folder both match. The resume and restart intents should carry url, path, name, devisible, total_size and number_thread with the right values.